The "orders in use" tab of the flow order list has no test around how it filters what comes back from the server, so a regression could slip through unnoticed. The rules are: a roaming SIM order always appears, a Mi SIM order appears only while its package is active on this phone, and any other category is left out. The first response that carries orders should build the two tabs, show the list and hide the error area. I want a Robolectric test in the old hall orders suite that locks this behaviour in.

The test class already opens order pages through its start helper and checks view visibility, but nothing covers FlowOrderListActivity once data arrives. The real filtering probably lives in FlowOrderPresenter.parseData together with ProcessingOrderFragment, so the most direct check is to start the activity with an empty Intent, build a presenter on it, and feed parseData a JSON string for the processing type. I go through the presenter rather than faking a network layer. That keeps the test small and still runs the production parsing and filtering. I still need to confirm that parseData, TYPE_PROCESSING, getFlowActionBar and getFragmentAt can be reached from the test, and that the third boolean argument means what I think it does.

The payload carries one order of each kind: a "virtualsim" order with a product and an area, a "misim" order whose mmId is "not-on-this-phone", and a "local" order. Only the roaming order should survive. The Mi SIM order's package is not active on the device, and the local category is excluded outright. So the adapter count on rv_orders should be exactly 1. An empty finishedOrder array alongside it checks that having orders on only one side is still enough to build the tabs.

Updates probably get posted to the main looper, so I idle it with ShadowLooper before looking up fragment 0. On that fragment's view I assert the list is VISIBLE, and on the activity I assert error_part is GONE. The test needs imports for FlowOrderPresenter, ProcessingOrderFragment and androidx RecyclerView. The javadoc states the rule so that a later failure explains what broke. Mi SIM orders that are active on the phone are not covered here, since that depends on device SIM state.